The installation connector API that the cache manager and client updater call has method names that do not match what the methods do. The method called hasFile actually deletes a file. removeFile and backupFile only apply chmod permissions. downloadGroup and describeGroup move files into and out of the cache storage. extractGroup copies a cached file. getSize returns the free space on the partition. Call sites therefore read as wrong, or even dangerous, when they are correct. The names should say what the methods do, and behavior should stay exactly the same.

Today CacheManagerImpl calls installationConnector.hasFile(group) when it evicts entries and in invalidateFile. The result is ignored, so the call looks like a no-op check. In FileSystemInstallationConnector, though, that method removes the target under root, or queues its removal and returns false. In the same way, moveFromStorage and the loop over client files call removeFile(cf), which only delegates to backupFile(file, root), and that applies the chmod attribute. moveFile calls downloadGroup to move into the cache and describeGroup to move back out. Anyone reading this code would assume the opposite of what happens. That misleading naming is the whole problem.

I am renaming the interface methods to deleteFile, applyPermissions (the root overload and the folder overload), moveToCache, moveFromCache, copyCachedFile and getFreeSpace. I am not adding wrapper methods, because keeping both sets of names would leave the misleading ones available. The interface is package-private, so the callers are probably limited to this package. Every implementer and caller has to change together: the interface, FileSystemInstallationConnector, the calls in ClientUpdaterImpl (performUpdate's free-space check, the permission step, the export loop, removeFile), and the comment in extractGroup's body that refers to describeGroup. The two applyPermissions overloads differ only by arity, so overload resolution stays simple.

One trap is SmallDiskUpdater. Its proxy matches on the method name as a string, "getSize". The compiler will not catch this, so the string has to become "getFreeSpace". Otherwise the free-space override silently stops working and tests that simulate a small disk would run against the real free space. A test should pin that down: with a proxy that reports less free space than the diff total, performUpdate must refuse. It should also check that invalidating a cached file still deletes it from disk.